The activity that shows a ride order in progress has accumulated clutter that static analysis keeps flagging. Gson results are wrapped in casts that change nothing, there is a doubled pair of parentheses around a setText argument, and a few local variables exist only to be used once on the next line. None of this changes behaviour, but it buries real warnings and makes the parsing callbacks harder to read. I want these spots tidied so the file reads cleanly and lints quietly, with every callback, the swipe handling and the voice-text assembly behaving exactly as they do now.

Every server callback in this activity follows the same pattern. parseServiceOrderDetailResult, parseEmployeeConfirmArriveResult, parsePassengeringToServer, parseArriveTargetFromServer, parseCancelOrderInfo, parseUpdeOrderInfo and parseEmployeeConfirmAboardResult each pass a TypeToken's Type to Gson's fromJson and cast the result to the declared QueryResult type. The Type overload of fromJson is generic in its return type, so the target type is inferred from the variable being assigned. That makes the explicit cast redundant, and for types like QueryResult<OrderInfo> the IDE reports it as unnecessary. I'll remove the casts and keep the declared types as they are. Inference then produces the same static type, and at runtime the erased cast would have done nothing anyway.

The QueryResult<?> cases need a second look. Removing the cast there still compiles, since inference binds the generic return to a wildcard-typed target. The TypeToken<QueryResult<?>> itself stays as it is. I'm not touching what Gson deserializes, only the assignment.

In bindings, mProcessingTitle.setText has an extra set of parentheses around callCarTypeName. I'll drop them. It is purely syntactic.

In the swipe handler, tag is read from view.getTag() and then immediately passed to String.valueOf. I'll inline it into String.valueOf(view.getTag()). One thing to be careful about: String.valueOf has a char[] overload. Passing an expression typed as Object still selects String.valueOf(Object), which is exactly what happened through the typed local. A null tag still becomes the text "null" and falls through the switch without matching, and Integer 1 and String "1" both still reach case "1", as the comment there says. The visibility change and the mSwipedView assignment before it stay as they are.

The voice-result loop stores wsBean.cw.get(0).w in a local str and then appends it to the StringBuffer. Appending the expression directly gives the same result. One caveat applies to both versions: an empty cw list throws at get(0). I'm not changing that behaviour here, because that would be a functional change outside the scope of this cleanup.

I can't think of any other code that needs to change alongside this. The method signatures, the declared types and the control flow all stay the same, so callers are unaffected. The project should still compile without new unchecked warnings. If anything, the warning count should go down, and that is worth confirming in a build.

For tests, the useful thing to pin down is that behaviour is unchanged. Feeding representative JSON into each parse callback should still yield a QueryResult whose isSuccess drives the same branch, including the OrderInfo payload in the detail and aboard cases. In the swipe handler, an Integer tag of 1 and a String tag of "1" should both trigger the first case, and a null or other tag should do nothing beyond hiding the view. The voice text assembly should concatenate the first candidate of each word segment in order.